The old-world test fixture only covers a plain 1.12.2 corpse. It has no enchanted gear stored under the old "ench" key with numeric enchantment ids. It also has no dropped spawn egg that carries a corpse in its entity tag. Both can appear in real old worlds, and a world upgrade that mishandles them can lose items.

The fixture world should include both cases, so the upgrade test can check that they convert correctly. Tests also need a way to launch any test class in a separate JVM with the mixin agent on either side, not only the dedicated server.

Right now the fixture's corpse has three empty armour slots and an iron helmet in the last of its four ArmorItems entries. It also holds an iron sword in the hand and two Aux records, one of which cannot convert. The chunk written at DataVersion 1343 lists only that corpse under Entities. The launcher builds a java command with the agent, a hard-coded `-Dlootablebodies.side=SERVER` and the config dir. It then appends the caller's options and the class path, and always ends with `net.minecraft.server.Main` and the world path.

Two kinds of old data are missing from the corpse world. The first is an enchanted stack in the 1.12 shape: a "tag" compound with an "ench" list whose entries carry a short numeric "id" and "lvl". I'll give the corpse iron leggings with id 0 and level 2, meaning Protection II. I put them in the second ArmorItems slot, where 1.12 keeps legs, so the stack also goes through the armour-slot mapping. The second is a dropped item entity, a vanilla "spawn_egg" whose tag holds an EntityTag naming `lootablebodies:corpse` with its own split UUID. I'll build both with small helpers next to `item`, so `corpse()` stays readable. The chunk's Entities list then holds the corpse followed by the egg. The egg sits at a different position inside the same chunk.

That shifts the corpse's saved equipment. The leggings now come before the sword, so the upgrade test has to look the sword up at a different index and keep asserting its slot byte and damage. For the leggings, the test should pin their slot and show that the numeric id 0 comes out as "minecraft:protection". For the egg, the second entity's Item should be `lootablebodies:corpse_spawn_egg`, with entity data whose id is still `lootablebodies:corpse`. That assertion only holds if an item with that name exists, so the mod has to register it. I'm assuming the fixer wrapper already maps such eggs to it; I still need to confirm that.

For the launcher, the wrapper test wants to rebuild client and server fixer holders in a fresh JVM and report through its exit status. That needs the CLIENT side and its own main class. I could copy the command-building into that test, but then the agent path and config-dir defaults would live in two places. Instead I'll split the method. A general entry point takes the side and the full argument list, with the class path placed before the caller's arguments. The server helper keeps its signature, puts its options first and appends `net.minecraft.server.Main` and the world, then delegates to it.

In the new order, `-cp` comes before the caller's JVM options. The java launcher accepts options in any order before the main class, so existing callers passing `-D` flags should behave the same. The 120-second wait and the forced destroy stay as they are, and so does the merged stderr read into the output buffer.

The enchanted stack only gets "tag" added to an existing item compound, so `item` stays unchanged for the plain helmet and sword. The egg corpse carries just an id and UUID, with no position or inventory. If the fixer needs more than that to keep it as entity data, the egg assertion will show it.